In the adapter's convert code, views are fetched from the view holder and then cast with `as TextView` or `as ImageView`. This happens for the short-rent label and for the image fallback. Other spots already use the typed generic `getView<ImageView>` form. The casts should go and the typed form should be used throughout, so the code is consistent and reads cleanly. Behaviour must not change.

Today the adapter calls `holder.getView(R.id.tv_label_1)` and casts the result to `TextView` to set its visibility. That label is VISIBLE when `item.isShortRent==1` and GONE otherwise. The adapter also casts the result of `holder.getView(R.id.img)` to `ImageView` to set the placeholder drawable when `firstPictureVOS` is null. The Glide branch in the same function already uses `holder.getView<ImageView>(R.id.img)`, so the holder probably has a generic `getView` that infers the view type. The explicit casts are redundant and inconsistent with that. The same cleanup is under way elsewhere, for example the `findViewById` casts in the popup code.

I will switch the three call sites to the type-argument form and leave the logic alone. The VISIBLE/GONE branching stays, and so do the "可短租" text and the placeholder resource. The runtime effect should be the same, since a wrong view type still fails at the point of use. There is little to test beyond the code compiling and the label and placeholder still showing in both branches.